The mapper functions that turn sport and cybersport stakes, from both the domain and UI layers, into `SportCouponBet` and `CybersportCouponBet` still pass the older constructor parameter names. They need to use the names the coupon bet models expect now, so the module builds again. Every stake added to the coupon must keep carrying the same data as before: ids, sport, factor, active and live flags, sign display, ordered team names, cashout availability, the match object and, for sport bets, the united-match flag.

There are four mappers here. `StakeDomain.toCouponStake(match: MatchDomain)` and `StakeUI.toCouponStake(match: MatchUI)` build a `SportCouponBet`. `CyberStakeDomain.toCouponStake(match: CyberMatchDomain)` and `CyberStakeUI.toCouponStake(match: CyberMatchUI)` build a `CybersportCouponBet`. Each one calls the constructor with named arguments: `stakeMatchId`, `matchSportId`, `active`, `showSign`, `teamNames`, `allowCashout` and `matchEntity`, and on the sport side also `isUniteMatch`. Named arguments tie these call sites to the exact parameter names. If the models now spell them differently, every mapper fails to compile.

As far as I can tell, the parameters are now `matchId`, `sportId`, `isActive`, `isShowSign`, `teamList`, `allowCashoutSign`, `match` and `isUnitMatch`. So I rename each argument and leave every value expression exactly as it is. `this.active ?: false` still feeds the active flag. `this.isLive == true` stays on the sport side and the literal `false` stays for cyber. `this.allowCashout ?: false` still feeds cashout. The team list is still built by `sortedByDescending { it.home == true }` and then mapped to names, so the home team stays first. The UI mappers still convert the match with `toDomain()` before passing it, and the domain mappers pass the match directly. The stake fields are not renamed: the source still reads `this.isUniteMatch`, even though the target parameter is `isUnitMatch`. That spelling difference is unclear, but I keep it as the model defines it and don't touch the stake classes.

I could drop the names and pass the arguments by position. That would stop depending on names, but these constructors take many Strings and Booleans in a row (`isActive`, `isLive`, `isShowSign`, `allowCashoutSign`). A reordering in the model would then swap values silently instead of breaking the build. I could also rename the model parameters back to the old names. The other call sites probably already use the new names, so I keep named arguments and follow the model.

I need to keep what is passed and what is left to defaults exactly as it is. `CyberStakeDomain.toCouponStake` passes `realType`, and the `CyberStakeUI` version does not. Neither cyber mapper passes `isUnitMatch`. The UI cyber mapper lists `allowCashoutSign` before `isShowSign`, which is harmless with named arguments. I shouldn't start supplying parameters that were left to defaults, because that would change behaviour rather than just the build. I do need to check that none of the renamed parameters lost a default in the model. If one did, a mapper that never passed it would now be missing a required argument.

Other files probably need the same kind of update: any remaining `SportCouponBet` or `CybersportCouponBet` constructions, and any readers of the old property names such as `teamNames` or `matchEntity` in coupon adapters or share-bet code. I'd search the project for the old names before I consider this done. Nothing else in this file needs to change.

A mapping test for each of the four functions should build a stake and a match and check that each constructor field gets the right source value. Four cases matter most. The home team must come first in `teamList` whatever the input order. A null `active` or `allowCashout` must become `false`. `isLive` must be `false` for cyber and follow `isLive == true` for sport. `isUnitMatch` must carry the stake's `isUniteMatch` on the sport paths. The UI variants should also confirm that `match` holds the converted domain match.